The full-screen ad listener that handles ads loaded on launch is hard to read. Its fields and constructor parameters have unclear names, such as `this$0`, `val$mListener`, `z` and `str`, so it is not obvious what each one holds. I want them renamed to plain, descriptive names, in line with the other ad listeners. Behaviour must stay exactly the same: the same callbacks fire under the same conditions, and the silent preload after close still happens. This is a readability cleanup so the listener logic can be followed and maintained.

`LaunchFullAdListener` stores five values: the owning `CyvaBex`, a boolean that says whether this load should report to the caller, the `SerializableAdListener`, a `Context` and the full ad id. `onAdLoaded` calls `onAdOpened` only when the flag is set. `onAdFailedToLoad` passes `AdNetwork.FULL_ADS_ADMOB` and the error code as a decimal string, again only when the flag is set. `onAdClosed` always calls `onAdClosed` on the listener, then calls `loadFullAd` with the flag set to false, so the preload stays silent. None of that is wrong. The problem is naming. The unclear `this$0` and `val$` prefixes, and the parameters `z` and `str`, hide what each value is for.

I will rename the fields and parameters to `cyvaBex`, `local`, `listener`, `context` and `fullAdId`, and change nothing else. I could turn this into an anonymous class inside `CyvaBex`, which the field layout hints at. That would be a much larger move, and it would mix a rename with a change of structure. I am keeping a standalone class with the same constructor parameter order, so existing call sites compile without edits. The sibling listeners, `AdMobFullAdListener`, `AdMobClosedListener`, `AdMobFullAdCloseListener` and the StartApp listeners, get the same treatment so that the naming stays consistent.

The fields are package-private. Any code that reads them by their old names, for example a nested display listener that receives `this`, still needs a look and an update. A test should check three things: with `local` true, load and failure reach the listener; with it false, neither does; and close always notifies the listener and triggers `loadFullAd` with the same context, id and listener, with the flag false.